In the settings screen's ECG test-style dialog, pressing cancel does not keep the mode the user had already chosen. It quietly switches back to the 10-second mode and overwrites the saved display and save-file style. Cancel should close the dialog and change nothing, so an earlier choice such as the 30-minute mode stays in place.

In SetActivity's click handler, the cancelStyle branch dismisses the dialog. It then sets testyleTime to "10秒钟" and calls setDisplayStyle(0) and setSaveFileStyle(0) on PreferUtils. The comment there says this reset is on purpose. That is the whole bug: cancel acts like "choose 10 seconds". The fix is to keep only the dismiss and drop the label and preference writes. I also want the comment to say that cancel keeps the earlier mode. I could instead re-read the stored style and write it back, but that would be redundant, because nothing in this branch has changed the stored state before cancel runs.

The existing test in SettingsScreensTest asserts that the save-file style is 0 after cancel, so it encodes the old behaviour and has to change. Before opening the dialog, the test already sees the label "30分钟", which probably matches save-file style 3. After cancel, the test should check that getSaveFileStyle() is still 3 and that set_testyle_time still reads "30分钟". Checking both makes sure neither the preference nor the UI label falls back.